The background music player is set up in two places in MainActivity: once at startup and again when the music is recreated after it has stopped. Each place repeats the same create-loop-volume steps and the same null handling. Setup should live in one spot, so the looping and the one-fifth volume cannot drift apart between the two paths. Behaviour should stay exactly as it is today.

Today the startup code calls MediaPlayer.create with R.raw.music_intro, checks for null, then sets looping and a volume of 0.2f on both channels. It starts playback only if musicEnabled is set. Further down, when backgroundMusic is not playing, it is released and rebuilt. That path has its own copy of the create call, the null check, the setLooping(true) and the setVolume(0.2f, 0.2f) before it calls start. A change to the volume or the track would have to be made twice, and missing one would make the music sound different after a restart.

I'll add a small private helper that creates the player. When the result is non-null it sets looping and the volume, and it returns the player, which may be null. Both call sites assign from it and keep their own null check and their own decision about starting. Startup still checks musicEnabled. The restart path still starts right away. That is why the helper should not call start itself. The comment about create returning null and the one-fifth volume moves onto the helper, and the startup comment is cut down to the part about the preference. No other logic changes. A test would check that a player from either path loops at 0.2 volume, and that a null from create leaves music off without a crash.